The `Obligatie` class holds a static date formatter called `_dateFormat1`. Its name says nothing about the "dd.MM.yyyy" pattern it formats, so it is easy to confuse with `_dateFormat` ("yyyy-MM-dd"). The formatter should get a descriptive name, with unchanged behaviour, across every copy of this class.

`Obligatie` keeps two static SimpleDateFormat instances. `_dateFormat` uses "yyyy-MM-dd" and feeds `_scadentaFormatSort`. `_dateFormat1` uses "dd.MM.yyyy" and feeds `_scadentaFormatDeclaratie`, the value compared with the declaration. A static block makes both non-lenient. They are only formatted when `_scadenta_ok` holds. The suffix "1" gives no clue which format is which, and at the call sites the two names differ only by that digit. I'm renaming `_dateFormat1` to `_dateFormatDotted` after its separator style. I'm keeping `_dateFormat` as it is, to keep the change narrow.

The field is package-private, so other code in the package might reference `_dateFormat1`. That still needs a look. The same class exists in several other places with the same declaration, static initializer and use, and they all need the identical rename. This is purely a rename, so the pattern, the leniency and the thread-safety caveats stay the same. A test should pin `_scadentaFormatDeclaratie` to "dd.MM.yyyy" output for a valid scadenta, and check that it stays empty when the date is invalid.